The one-click checkout view model is out of step with the checkout data and operation models it depends on. Those models now describe their results and actions differently: whether a 3D form came back, how queue information is updated after an order, how the basket is refreshed, and which field carries the pickup time. The view model needs to follow them so the module builds again and checkout, rating and delivery-time display behave exactly as before.

Today the view model branches on `response.isSuccess` in two places. In the rating flow a successful response submits the evaluation straight away. In `getThreeDForm` a non-successful one goes to `handleThreeDFormResponse` and returns early. After `submitCheckout` it calls `completeOrder` and `clearBasket`, and on the delivery-time path it shows `deliveryTimeResponse.time`. The models behind these calls have probably been reworked. In this flow a successful response never carried a 3D form, though an unsuccessful one could carry either a form or an error message, so the response now exposes the form's absence directly as `isFormMissing`. The operation model's post-checkout steps become `updateQueueInformation` and `refreshBasket`, and the delivery-time response names its field `pickupTime`. I am switching the calls in place rather than adding a compatibility shim or keeping the old names as aliases, because aliases would hide the change in meaning.

The main thing to get right is the polarity of the two 3D-form branches. If the form is missing, the evaluation is submitted, or `getThreeDForm` carries on. If it is present, the response is handled and the method returns. The order of the post-checkout steps should stay the same, with Braze tracking, the optional `progressAction` and `openOrderDetail` still following. The "On success" comment probably needs rewording to match. Tests should check both branches of each 3D-form check and the call order after checkout. They should also confirm that `deliveryTimeEvent` receives the pickup time and that `checkoutCompleteAction` still depends on `deliveryDate`.